The global compression editor's view model is out of step with the rest of the trading settings code. It still works with the older InstrumentSettings type and reads row and mode fields that the compression sheet's UI data no longer has. Its public handlers carry volume-sheet names (selectAmountType, updateDollar, updateLot), which now belong to the volume settings screen. The compression screen needs to load, edit and save through InstrumentSettings2 and the current sheet data. The lock must still be cleared on load and save, and the analytics tap and close event must keep their timing.

Right now GlobalVolumesViewModel keeps a `settings` field typed as InstrumentSettings and seeded from `InstrumentSettings.default()`. On init it reads the first emission of `getGlobalCompressionSettingsUseCase.settingsFlow()`, stores it, copies it with `compressionLocked = false` and maps that through `multiplierGridFromSettings()` into state. Edits go through `selectAmountType`, `updateDollar` and `updateLot`. These match rows on `row.id` and write `multiplierValue` or `percentValue`. Save exits early when there is no state or `canSave` is false. Otherwise it logs the save-scale tap and, in a coroutine, applies the grid captured at tap time onto `settings` with the lock cleared, saves it, and then emits on `events`.

The cause is drift. The grid helpers in `app.tiers` now take and return InstrumentSettings2. EditCompressionSheetUiData names its fields `selectedMode`, and each CompressionRow uses `rowId`, `multiplierText` and `percentText`. The analytics tracker's `logEvent` is being called with an explicit params map, and the volume view model has claimed `selectAmountType`/`updateDollar`/`updateLot`. So this class references fields and a type that the code around it no longer uses. Its handler names also say "dollar" and "lot" for what are really a multiplier and a percent.

I'll follow the pattern the volume view model is moving to rather than invent another. I'll seed from `InstrumentSettings2.createDefault()`, and clear the lock with `InstrumentSettings2.copyDefault(...)` and a mask, because that is how the sibling code clears `volumeLocked`. The mask needs care. In `applyMultiplierGrid`, 134 is documented as keeping the selected amount id, the amount list and the volume lock. Reading the bits that way, 383 in the volume view model keeps everything but the volume lock. So 255 should keep every field except the compression lock, which gets the passed `false`. The filler arguments for the kept slots don't matter, but I'll mirror the volume calls so the two stay easy to compare. The handlers become `selectMode`, `updateMultiplier` and `updatePercent`, which describe what they edit.

Behaviour should not move. A rowId that matches no row still changes nothing except `lastEditedRowId` and `lastEditedMode`, as the doc comment says. The mode is MULTIPLIER for multiplier edits and PERCENT for percent edits. The analytics event still fires before the coroutine, so it records even if saving throws. The event is still emitted only after `saveSettings` returns. Edits made after the tap are still left out because `current` is captured first. The lock is cleared twice, once on the state at load and again on the saved settings. The second clear matters because `applyMultiplierGrid` passes the sheet's `compressionLocked` through.

The screen that calls the old handler names has to switch to the new ones. `CompressionEditorFields` exposes `onTypeSelected`, `onValueChanged` and `onPercentChanged`, and whatever wires those to this view model probably still needs updating. Tests should cover several things. Loaded settings that have the lock set should produce state with `compressionLocked` false. Saving should pass settings with the lock cleared and other fields taken from the loaded settings. `updateMultiplier` and `updatePercent` should touch only the matching row's text and record the last-edited row and mode, even for an unknown id. Save should do nothing when `canSave` is false. The analytics call should happen once, and the event should appear only after the save use case completes.